ScaleSlideAnimator reads its three back-progress offsets from resources through bare numeric IDs. A reader can't tell which dimensions they refer to, and the IDs break silently if resources are renumbered. The offsets should come from named dimension references, with the animation unchanged.

In its constructor, ScaleSlideAnimator pulls horizontalOffsetStart, horizontalOffsetEnd and verticalOffset from res.getDimension with hard-coded integers. Those literals only match while the generated resource table keeps the same numbering. Any regeneration could point them at the wrong dimension, or at nothing at all, and the compiler would not notice. The same cleanup is happening at other call sites that use findViewById, getInteger, getColorStateList and getTag. I want this class to match them. So I import the app's R class and switch to R.dimen names: the shrink distance for the start offset, the grow distance for the end offset, and the y distance for the vertical offset.

I need to check that these three names exist and resolve to the dimensions the literals pointed at. Otherwise the start and end values could quietly end up swapped. A useful test builds the animator on a real view and asserts that each field equals the value from the named resource. Nothing in applyProgress changes.